The whereEquals filters on DataRowSet do not reliably reject a column name that does not exist. Whether a typo raises an error depends on the data, and on an empty set it passes silently. Both overloads should fail with an SQLException for an unknown column, whatever the rows hold.

Both whereEquals overloads hand a RowFilter to keepRows, and that filter reads strColumn through rs.getString or rs.getLong only when it is evaluated against a row. So the column name is checked only when a row is actually visited. If there are no rows, a misspelled column is probably never looked up and the call quietly succeeds. If there are rows, the error probably appears only once keepRows is already iterating, so what happens then depends on how keepRows handles a failure partway through, which still needs a look.

I'll resolve the name on rowSet with findColumn before building the filter. findColumn is the standard way to ask whether a label exists, and it throws SQLException when it does not, which both methods already declare. This needs no new error type, and the check stays out of the per-row loop. A test should pin down three things: an empty set with a bogus column throws, a populated set with a bogus column throws and keeps its rows, and valid columns filter exactly as before.